The LWRS widget's input fields and the ProfileParameters setters carry misleading names: pressure, sample count and flow, where the stored values are velocities, a velocity count and offsets. `getData()` really returns the largest semblance. The names should match what they hold, so the code reads honestly.

Today LwrsWidget names its text fields lowPressure, highPressure, sampleCount, minFlow and maxFlow. It passes them through setPressureRange and setSampleCount. Yet ProfileParameters writes those values into lowVelocity, highVelocity and velocityCount. The flow setter, setFlowRange, fills minOffset and maxOffset. getData() finds the maximum over the levels of the last point, and its own comment calls that the largest semblance. So the names clash with the fields they set. The fix is a straight rename to velocity, count, offset and getMaxSemblance. I keep the parsing defaults and bounds as they are, and the label indices in the form stay the same too.

The renames ripple outward. HvaComputeTask calls getData() and needs the new name. The widget's local tt becomes count. The test reaches into widget.sampleCount directly, so it has to use velocityCount. Its assertion should still show that 500 is clamped to 200, the parseInt upper bound. Any other callers of the old setters probably need a look as well.